Several test classes each keep their own private helper for turning a list of cameras into a list of webids, and every assertion then has to call toString() on the result before comparing it. The copies are nearly identical (CameraRulesTest's returns List, DbHandlerTest's ArrayList), and GridMapTest does the same job by hand. I'd like one shared way to express "these cameras, in this order" as a readable string, so the camera tests stay short and can't drift apart.

Right now CameraRulesTest and DbHandlerTest each define a private static ids(ArrayList<CameraInfo>) that collects webids into an ArrayList. Every assertion then appends .toString() so it can compare against literals like "[dc, bethesda, balt]". GridMapTest's gridNames walks the adapter's filterCameras by index and casts each element to CameraInfo. The duplication itself is the only problem. I want one static ids on the common AppTest base that takes a List<CameraInfo> and returns the string directly. Returning a String instead of a list lets every call site drop its toString(). Taking List instead of ArrayList lets it accept whatever filterCameras is, though whether that field's declared type actually fits needs a look.

In CameraRulesTest I delete the private helper and its now-unused java.util.List import. The four assertions lose their .toString(), and the expected strings and their order stay exactly as they are. DbHandlerTest gets the same treatment. GridMapTest's gridNames becomes a one-line delegation to ids, and its java.util.ArrayList import goes. Its "my location" test checked size 10 and the absence of "400004". Since it now only has a string, it asserts the full ordered ten-id list instead, which is stricter because it also pins the order. AppTest needs ArrayList and List imports. The helper stays package-private static so subclasses in the same package can call it.